Today AdsInitListener takes its ad unit ids from a PageParser and reports completion through FeatureLambda. That ties ad startup to unrelated reward-page parsing and UI lambda types. Starting Mobile Ads should need only a plain ad configuration and a simple success callback. Then startup code and tests can construct and observe it directly.

AdsInitListener currently holds a PageParser as its config and a FeatureLambda as its onComplete. It is an OnInitializationCompleteListener that, once Mobile Ads finishes, presumably hands ad unit ids to the format loaders (BannerAdLoader, FullScreenAdLoader, RewardedAdController) and signals completion. Depending on PageParser and FeatureLambda drags reward-page and UI types into ad startup. It also makes the listener awkward to build from a caller or a test. I'll switch the constructor to an AdConfig and a plain (Boolean) -> Unit. The listener can then be built from a literal AdConfig holding lists of rewarded, interstitial, resume and open ids. A test can capture readiness as a Boolean.

The body of onInitializationComplete still needs a look. Wherever it read ids from config or invoked onComplete, it must use AdConfig's fields and call onComplete with true or false. Other construction sites, probably AppInitializer, must pass an AdConfig too. A test should initialize MobileAds with this listener and an AdConfig, idle the main looper, and assert that the callback received true.